On the order tracking screen, any track polylines or end markers already drawn on the map disappear whenever a driving route result comes back. The drawn trail should stay visible. The embedded map view should also follow the activity's lifecycle, so it pauses, resumes and releases correctly.

In onDriveRouteSearched the callback calls aMap.clear() on every result, before checking errorCode. That wipes every overlay, including whatever has gone into the polylines and endMarkers collections. So a route search that finishes after the track is drawn erases the track. Removing the clear entirely would probably let stale route overlays pile up on the first draw. I'd rather keep the clear but only run it when both polylines and endMarkers are empty, meaning no track has been drawn yet. An alternative is to remove only the route overlay objects, but that needs references the callback doesn't clearly hold. One edge case: once a track exists, repeated route results no longer clear, so route overlays might stack. That probably still needs a look.

Separately, the activity never forwards lifecycle calls to binding.mapView. I'll override onResume and onPause to call the map view's matching methods after super. In onDestroy I'll call mapView.onDestroy() before super, so the map is released while the binding is still valid. Whether onCreate already calls mapView.onCreate needs checking. A test should confirm that a route result arriving after a track is drawn leaves the polylines and end markers on the map.